On the magazine detail screen, when an edition has a practice test as well as video and podcast rows, the podcast and video rows disappear once the test rows load. Users can no longer reach the edition's podcast or video. Those rows should stay, with the test shown beside them, the same way they do when the children load first. The instrumented test that plays a podcast in the bottom player should check this on an edition that has both children and a practice test.

When the questions-and-answers response brings back a non-empty testObjects list, the fragment calls ll_edition_child.removeAllViews() before adding the test rows. The existing comment admits that this clears every row in the container, non-test rows included. So any podcast or video rows already placed there are wiped out. In the test, this is why podcastRowPlaysInTheBottomPlayer was pointed at KIWI-TRAVEL edition 103 and not 101: as its comment says, 101's practice tests clear its children's rows. Edition 103 avoided the bug instead of covering it.

I will make the clearing conditional. The fragment should clear the container only when editionChildList is null or empty, matching what the comment calls the onChildrenLoaded behaviour, which I still need to check there. The other option would be to drop removeAllViews entirely. But the clear probably guards against test rows being added twice when the response arrives again, and I would rather leave that path as it is when there are no children. One case I need to look at: with children present, a repeated test response might now duplicate test rows. isTestAdded appears in the log line, and it probably guards that, but I have to confirm it.

The test moves to the KIWI-NEWS store and edition 101, and waits for the "News podcast" row. It also waits until ll_edition_video_podcast has exactly three children: the video, the podcast and the practice test. That count shows the test rows joined the children rather than replacing them. Then it clicks the podcast row and asserts that the ExoPlayer's current media URI ends at Media/episode.wav. It still checks that the download button reads "read".